The card content composable still does its receiver null check and its key-hash comparisons through `M4.Intrinsics`. That class has an unclear short name, and its one-letter methods `f` and `a` say nothing about what they do. Several other classes do the same, so call sites are hard to read and inconsistent across the project. These calls should go through the standard Kotlin runtime `Intrinsics` helpers under their readable names, with the same behaviour: a null receiver is rejected with its parameter name, and the key hash is written only on insert or when it differs.

In `SessionCardContent`'s invoke body, the `$this$MtCard` receiver is checked with `M4.Intrinsics.f(MtCard, "$this$MtCard")`. Each of the five layout nodes it emits then decides whether to write its key hash with `composer.O || !M4.Intrinsics.a(composer.L(), keyHash…)`, and calls `d2.c_2.r` only when that holds. From how they are used, `f` is almost certainly a parameter null check that names the parameter, and `a` is a null-tolerant equality test. The names tell a reader neither of those things, and `M4` is an unclear owner for such basic runtime helpers.

The problem is not a wrong result. The code is routed through an opaque helper class, and the same pattern repeats across the project. `ConnectCancelDialog`, `ReleaseSerializer` and `ExerciseEntry` use the same `M4.Intrinsics.f` and `.a` calls. `ComposeBlock` goes through yet another holder, `checks.Intrinsics`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. That way there is one well-known implementation, and the names state the intent.

One option is to keep `M4.Intrinsics` and just rename its methods. That would still leave a private copy of something the Kotlin runtime already provides, and `ComposeBlock` would still differ. Pointing straight at the standard class removes the duplicate and makes the files agree. Here I use fully qualified names rather than an import, matching the style of the surrounding calls such as `t0.j_2.g` and `I.d_2.V`. In `ReleaseSerializer`, which already imports `M4.Intrinsics`, I swap the import instead. Once nothing references `M4.Intrinsics` or `checks.Intrinsics`, those classes probably become dead and can go, but I still need to search the unshown files before deleting them.

The edge cases are about keeping behaviour intact. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. This matters for `composer.L()`, which may return null or an empty sentinel for a fresh slot; I assume `M4.Intrinsics.a` did the same, and should confirm it. The short-circuit on `composer.O` stays first, so while inserting the hash is always written, exactly as now. `checkNotNullParameter` throws when the receiver is null, and its message carries the parameter name. If anything asserted on the exception type or message text that `M4.Intrinsics.f` produced, it needs a look. The skip condition `(changed & 0x11) == 16 && composer.C()` and the rest of the layout body are untouched.

For tests, I would pin down that a null `$this$MtCard` receiver still throws before any composer interaction. I would also check that across recompositions with an unchanged key hash, `d2.c_2.r` is not called again, while on first insert it is. For `ReleaseSerializer`, the default-skipping of `versionName` and `url` should still hold. For `ExerciseEntry`, `equals` should still compare nullable fields such as `cadenceId` and `rate` correctly when one or both are null.